In AptivadaLoginFragment, the private factory's parameter is called `flipper`, but it holds the index of the flipper child to show first and is stored under the START_WITH argument key. Rename it so the name says what the value is, with behaviour unchanged.

The private static newInstance(int flipper) builds an AptivadaLoginFragment. It puts the int into a one-entry Bundle under "com.quavaren.registration.START_WITH" and sets that as the fragment's arguments. The Javadoc says the welcome instance passes 0 and the login instance passes 1. The name `flipper` suggests the view itself, not a child index, and it does not match the key the value is stored under. I'll rename the parameter to `startWith` so it matches the key, and reword the Javadoc to match. This is part of a wider naming and tidy-up pass that also touches other files.

The key string, the Bundle size and the returned fragment all stay the same, so the reader of this argument needs no change. The method is private, so no outside caller depends on the parameter name. A test could check that the welcome and login instances still store 0 and 1 under the START_WITH key.